The change-end-point estimate screen still fetches its strings through SCResourceManager.getString. Its failure toasts also use two different ToastUtils2 methods, showMessage in one callback and showToast in another. Other screens in the app, such as the flight selection and drawer view models and the order detail activity, are moving to ResourceUtil.getString2 for strings and a single toast entry point. This screen should do the same, so the whole app has one way to look up strings and one way to show toasts. The dialogs and toasts must show exactly the same text and behave exactly as before.

Right now this fragment gets every dialog title and button label, plus the type 100 message text, from SCResourceManager.getString. That covers the success dialog for type 100, which picks set_end_point_success when data equals 1 and change_end_point_success otherwise. It also covers the warm-tip and failure dialogs for codes 400964, 446708, 446709, 446711, 401038 and 962612. Failures show a toast, but the two callbacks do it differently: the advancePaymentProtocol one calls ToastUtils2.showMessage and the PassengerCrmTel one calls ToastUtils2.showToast.

The reason for the change is consistency across the project, not a bug on this screen. In the neighbouring code, SelectFlightViewModel, DrawerViewModel and OrderDetailActivity are moving to ResourceUtil.getString2 and ToastUtils2.show. If this fragment stays on SCResourceManager and the older toast names, it becomes one of the places holding up retirement of those helpers. I'll swap the import from SCResourceManager to ResourceUtil. Then I'll route every lookup here through getString2 and both failure toasts through show.

I could leave the SCResourceManager calls alone and only fix the toasts, or keep showMessage and showToast as thin aliases. Either way two access paths would remain, which is the thing the sibling files are removing. So I'll replace every call site in the file. What I can't confirm from the call sites alone is whether getString2 resolves against the same context and locale as SCResourceManager.getString. I also need to confirm that show behaves like showMessage and showToast, for example in toast duration. Both need a look at ResourceUtil and ToastUtils2 before I rely on them as drop-in replacements.

None of the control flow should move. The data == 1 check stays as it is. The data as String casts in the error branches stay too, and the comment already warns that these throw for any other payload. The 446709 dialog keeps valueCallback on its second button only. Codes 401038 and 962612 keep their callback work after dismiss, and 962612 still calls refreshNewTripPage2 when the host is an OrderDetailActivity. The type 100 dialog should still be stored so onDestroy can dismiss it. In the PassengerCrmTel failure path, WaitDialogUtil2.dismissDialog still runs before the toast. Only the helper names change, so evaluation order and every branch stay identical.

Other files in this migration are handled separately. Here I only need every SCResourceManager reference gone, and I'll search the file for any that remain outside these dialog branches. If one is left after the import changes, the file won't compile. That makes the compiler a useful check.

For tests, I'd pin down the type 100 title for data == 1 versus any other value. I'd check that each error code shows its expected title and button strings, with the server's html passed through unchanged. I'd confirm the 446709 second button and the 401038 confirm button each invoke valueCallback once, while the 446708 and 446711 buttons only dismiss. Finally, both SCApiException failure paths should show exception.displayMessage as a toast, with the wait dialog dismissed first in the PassengerCrmTel case.